When a service whose stored coordinate or label id is empty or malformed is opened for modification in ActivityMakerPublishService, it should behave like a failed load. The user gets the network-failure toast and the wait dialog closes. The single-page publish screen must not fall over on bad stored data.

In getWeiboDetailTask.onPostExecute, a non-null result is stored in weibo and initModifyData() runs. Only a null result, or one that equals the empty string, shows R.string.net_fail and dismisses smallDialog. initModifyData probably parses numbers such as latitude, longitude and a label id. An empty string there throws NumberFormatException on the UI thread, which escapes uncaught. The class comment already says load failures leave the form unfilled with the toast and the dialog closed. Unparsable numbers should get the same treatment.

I will catch NumberFormatException around initModifyData only and reuse the same toast-and-dismiss path as the null branch. I won't push per-field validation into initModifyData, because one uniform failure matches the documented behaviour. One risk is that a partly filled form may remain. That is acceptable because the user is told the load failed. I'll extend the class comment and have the test blank latitude on service 101, open ActivityMakerPublishService to modify, and wait for the net-fail toast.